When several files are uploaded in one batch, they can end up under the same storage key, so later files overwrite earlier ones and the caller gets back keys that all point to the last file. This applies to the plain upload and to the resumable upload. Each file in a batch should be stored under its own key and stay retrievable. Also, when preparing a resumable upload fails with an I/O error, the caller should be told that the item failed instead of hearing nothing.

Today both key branches hash only System.currentTimeMillis(), so files handled in the same loop within the same millisecond get the same MD5 and the same key. The resumable path passes `key` unchanged to upLoadManager.put, so it collides the same way. For the first loop I fold the loop index `i` into the string that gets hashed. For the resumable put I append "_" plus `index` to the key, but only when `len > 1` and the key is non-empty. That keeps single-file uploads and empty keys as they are. I prefer this to adding a delay or a random salt, because the index is deterministic and the loop already has it. The completion handler gets the key from the SDK, so it should report the suffixed key, but I still need to check how the stored list is built. In the IOException catch, which is hit when setting up the record file fails, I keep the logging and also call callback.onItemFailed with the path and the message.

The test should upload two temp files with different contents in one resumable batch. It should wait until both keys are reported, then fetch each key and check that it returns its own content ("first" and "second") rather than the last file written.